The result callback that feeds the subject-handling screen updates its live data through methods with unclear single-letter names, `i` and `k`, on a holder type whose name is also unclear. Nobody reading the callback can tell which updates happen at once on the calling thread and which are queued for later delivery. That makes the loading-state and result flows hard to review or debug. The callback and the view model should use the standard, readable mutable live-data API for both kinds of update. Every screen must keep observing exactly the same values in exactly the same order as today.

Today the callback has four handlers, each switching on an index. The start handler sets `loading` to true for every index. The data handler first checks the payload with `Intrinsics.i`, so a null payload throws before anything changes. It then clears `loading`, sets `loadingFlag` to true and hands the typed response to one specific live data: resultLiveData, reportLiveData, topicsLiveData and so on. The default branch catches any index above 7 and any negative index as a sessions response. The error and success handlers clear `loading` and `loadingFlag`. They copy the view model's own base-model message into `currentUserName`, then pass the incoming model to `failureResponse` or `errorMessage`.

Every live-data write goes through `i` or `k`, and neither name says what it does. From how the two are used, I read `i` as the immediate set: it is used for the loading toggle, which has to flip before observers react. I read `k` as the queued post, used for payloads. The fix is a pure rename to the standard calls. Each `i` becomes `setValue` and each `k` becomes `postValue`, with the pairing kept exactly as it is.

I considered routing every write through `postValue` for uniformity, and I decided against it. That would turn the loading flag from immediate into deferred, so an observer could briefly see stale loading state next to fresh data. I also considered small wrapper methods on the view model, such as a "finish with data" helper. That would be a larger change to a callback whose behaviour I don't want to touch here, and it would hide the set/post distinction the rename is meant to expose. `Intrinsics.i` is an unrelated null check and stays as it is. The ObservableField-style `set` calls on `loadingFlag` and `currentUserName` also stay as they are.

One edge case is threading. `setValue` requires the main thread. The current immediate set already runs from these callbacks, so keeping it in the same places should not change where anything runs. The call sites still need a check that the status listener is always invoked on the main thread. Another point is that several branches send data to channels whose names don't match the payload. Index 4 sends a faculty-subject response to `errorLiveData`, and index 5 sends regulations to `detailsLiveData`. This change keeps that routing as it is, and it deserves its own look rather than being mixed into a rename. The null-payload throw, the ClassCastException on a mismatched type and the catch-all default branch keep the same order relative to the writes.

This only compiles if the field types agree. In SubjectHandlingViewModel, each results field and its constructor initialiser must be declared as the standard mutable live-data type. So must the aliases `progressLiveData`, `networkLiveData` and `messageLiveData`. BaseViewModel's `loading`, `failureResponse` and `errorMessage` need the same treatment, since this callback writes to them. The other callbacks that write through the old methods, such as LoadStateCallback and HomeResultCallback, need the same rename with the same set/post pairing, along with their imports. I'll search the project for any remaining `.i(` and `.k(` live-data calls.

A test should run with an executor that delivers posted values immediately. For each index, including one above 7 and one negative, it should check the data path. The expected payload must land on the expected live data, `loading` must end false and `loadingFlag` must end true. For the error and success paths, the incoming model must reach `failureResponse` or `errorMessage`, and `currentUserName` must carry the view model's own message. A null payload must throw and leave `loading` untouched. The start handler must set `loading` to true synchronously, with no pending post needed.